Drawings that users make on K-line and intraday charts are saved only as local XML files under the app's private storage, per user and per stock. Lines drawn before cloud sync existed, or while offline, never reach the cloud, so they are lost on another device or after reinstalling. The local folder also collects empty files, files in an older layout, and leftover empty stock folders. At app startup, for a logged-in, non-guest user, every local drawing should be synced to the cloud and the local cache brought into the current storage format.

Right now the background startup block in Hexin loads curve XML and templates, then calls TTOConfigFileManager for loadTechIndexConfig and loadAllConfigs before starting FileUploadTask. Nothing in that sequence touches the draw-line files. Those files live under filesDir/<uid>/DrawlineData/<market>_<code>/. Each period has its own <period>.xml, and cross-period lines go in CrossPeriodDrawLine.xml. Lines that exist only there, with no lineId, stay local unless a chart page happens to open that stock and period and trigger a storage refresh.

The draw-line storage module already knows how to sync. DrawLineStorageManager.createStorage gives me an AbsDrawLineStorage for a code, market, period, page and DrawLineFileType. Calling refresh on it loads the metadata, compares with the remote copy, and uploads lines that have no lineId. So I won't write a second upload path. I'll add uploadToCloud to TTOConfigFileManager: it walks the current user's data directory and runs one storage per file. No page is showing these lines, so the DrawLineUpdateCallback is a no-op and the results only land in the local files. The page code has to match what chart pages use. For ordinary K-line pages that is "C09C8", which DrawLineStorageHelper probably uses for non-special rids. I should confirm that before relying on it.

I'll also add normalizeLocalFiles. For each file it reads through DrawLineParserUtil.loadRoot and writes back with saveToXmlFile, so old files end up in the format the storage expects. An empty file gets deleted. A non-empty file that parses to no lines is left alone, so a file I can't read is never overwritten with nothing. A stock directory that is empty afterwards gets removed. The method takes a newThread flag so callers off the startup path can push it to HexinThreadPool. At startup it already runs in the background block, so I pass false.

Parsing the directory needs care. Non-directory entries are skipped. The folder name splits at the first "_", because the market is numeric and the code may itself contain an underscore. Names where the separator is first or last are rejected. Only files ending in ".xml" count. Of those, only CrossPeriodDrawLine.xml (which gets period 0) or an all-digit name (FenshiKLine) qualifies, so metadata and other files are ignored. Both passes bail out early if DrawLineInit.isSetupDone() is false or the uid is empty, and the upload also skips guest (temp) users. Empty files are skipped during upload rather than deleted; deleting is normalization's job. Upload runs first so that normalization rewrites files after sync.

At the call site, the two calls go in where the tech-index and index-config loads sit now. I still need to check that loadTechIndexConfig and loadAllConfigs are triggered somewhere else, lazily or by another startup path. Otherwise taking them out of this block would leave those configs unloaded.

Tests should build a fake tree under filesDir for a given uid and check several things. Empty period files are deleted. Unparseable non-empty files keep their bytes. Folders like "_abc", "17_" and plain files are ignored. A code such as "17_A_B" maps to market "17" and code "A_B". Non-digit XML names and metadata files are never passed to storage. CrossPeriodDrawLine.xml maps to CrossPeriod with period 0. Neither method does anything when setup is incomplete or the uid is empty, and the upload also does nothing for a temp user.